The grid fragment shows an empty draggable grid. It reads the list of home item names from resources but never displays them. Each cell should show its label, using the configured column count, so that long-press editing and opening an item work from a populated grid.

Right now GridFragment inflates the layout and finds the DynamicGridView, then calls mResources.getStringArray(R.array.shome_name) and throws the result away. No adapter is ever set, so the grid has no children. initGridView() then wires up edit-mode and click handling on an empty view. The fix is to hand the grid an adapter built from that name array. MainAdapter already exists in the view.adapter package, and it takes a context, a list and a column count. I'll wrap the array with Arrays.asList and pass mResources.getInteger(R.integer.shome_column_count). That keeps the columns tied to the resource instead of a hard-coded number. Writing a new adapter just for this fragment would duplicate it for no gain.

The adapter has to be set before initGridView(), so the listeners attach to a grid that already has cells. A test hosting the fragment in a plain FragmentActivity should check several things. The grid should have one child per name, each showing its label in shome_main_grid_item_name. onMainAction should return false when the grid is not editing. A long press should enter edit mode, and onMainAction should then leave it and return true. Clicking a cell should start DoorSensorDetailShow.